The message list screen keeps its list view in a field named as if it held orders, myOrderList. That name looks like it was carried over from an order screen, and it makes every refresh, paging and empty-state step in the message screen read as though it works on orders. Anyone reading or changing the message screen has to translate the name in their head. The field should be named after what it actually holds, messages, so the code says what it does. Behaviour must stay exactly as it is today.

Today MessageListActivity holds its XListView in a field called myOrderList. It is bound to R.id.my_message_list and given a MyMessageListAdapter over datalist. Everything else in the screen goes through that field. It wires up the XListListener for refresh and load-more, the recycler and scroll listeners, pull-to-refresh, and the item click handler. It is also where the response handler stops the refresh animation, sets the refresh time, attaches or detaches mNodataView as a non-selectable header, and turns pull-load on or off depending on mConnectionUtil.hasNextPage().

Nothing here is broken. The problem is that the name does not match what the field holds. The view id, the adapter and the API key ("api_msg_list") all say "message", and only the field says "order". The empty-state layout is also called cv_no_order_tips, which probably comes from the same origin. I am not renaming that layout, because that touches resources and other screens may share it. The smallest useful step is to rename the field to myMessageList so it sits with my_message_list and MyMessageListAdapter.

I am doing a plain rename of a private field and keeping every call as it is. The alternative would be to pull the list handling into a shared base class for order and message screens. That would be a much bigger change, and nothing in this file asks for it. Since the field is private, no other class can refer to it, so the rename stays inside this file. I still need to catch every use: the setup in onCreate, the item click listener registration, both stopRefresh and setRefreshTime pairs in the response handler, the removeHeaderView and addHeaderView calls, and both setPullLoadEnable branches. If I miss one, the build fails rather than behaving differently, which makes the change easy to check. The oddly deep indentation on the two setPullLoadEnable calls under hasNextPage() can stay as it is. Reformatting would only add noise to a naming change.

The edge cases are all existing behaviour that must survive untouched. An empty json only stops the refresh and returns, leaving the list and paging state as they were. Rows are applied only when the response's pageIndex equals mConnectionUtil.getPageIndex(). On page 1 datalist is cleared and, if isNotdataAdded is set, the empty view is removed before new rows go in. An empty page 1 attaches the header once and sets the flag. The item click handler subtracts 1 from position because the list counts its header. None of these depend on the field's name, but all of them run through it, so each one must point at the renamed field.

This is part of a wider naming cleanup. SelectSexPopupWindow gets the same treatment: btn_take_photo and btn_pick_photo become btn_male and btn_female, while the layout ids R.id.btn_take_photo and R.id.btn_pick_photo stay, so the onClick switch still matches on the old ids. Other files change too. I should check that nothing outside this activity, such as reflection or tests, reads the old field name, though for a private field that is unlikely.

A test should confirm nothing changed in behaviour. On an empty first page the no-data header appears exactly once and is not selectable. A later non-empty page 1 removes that header and shows the rows. Pull-load is enabled only while hasNextPage() is true. A response whose pageIndex is not the current local index leaves datalist alone. Tapping a row opens the entry at position minus 1. A blank response just ends the refresh animation.